In StaffHealthInfoActivity, the local variable that holds the colour-cycle position is named `i1`. That name says nothing about its purpose and is easy to confuse with the loop index `i`. Rename it so the colour-selection logic reads clearly, without changing which colour any entry gets.

Inside the loop over entries, the code takes `i % 5` into a local called `i1` and uses it in an if/else chain. That chain picks `colorId`: 0 gives color_f68120, 1 or 2 gives color_e53333, 3 gives color_559d1a, and anything else gives color_1c1c1c. The comment above already explains the five-entry cycle, but the bare name `i1` sits right next to `i` and looks like a typo or a second counter. The name is the problem; the logic is fine.

I'll rename it to `colorIndex` and update every comparison in the chain. I'm not restructuring it into a switch or a lookup array. The cleanup is meant to be a pure rename, and the existing comment still matches the chain exactly. The variable's scope seems to be this block only, so nothing else should need updating, though I'll check for other uses of `i1` in the method. Behaviour is unchanged. If there's a test, it should confirm that entries 0 through 6 map to the same colours as before, with entry 6 giving color_e53333.